The test classes clear the app's shared request queue between tests by calling the app's own HTTP helper directly. Each test should clear that queue through the shared test host instead. Then an answer from an earlier test never leaks into the next one, and the tests stop depending on an app-internal class.

Right now PointsTest calls HttpTools.stop() twice, once in its @Before reset and once in its @After stopQueue. Its only reason for importing com.brinetor.mobile.wom.http.HttpTools is that call. Many other test classes do the same, usually with the comment that no answer of an earlier test stays in flight in the shared queue, and StartFlows does it before binding services. Each test reaches into the app's HTTP layer to get the same effect, so if how the queue gets cleared ever changes, every one of those tests has to change with it.

I want one method on AppHost, dropRequests(), which already serves as these tests' entry point for the server and services. Every test will call it in place of HttpTools.stop(). That lets me drop the HttpTools import from PointsTest and the others.

In PointsTest the order stays the same. The queue is dropped first, then store is taken from AppHost.server() and reset. Whatever dropRequests does internally, whether it still delegates to HttpTools.stop or something more, needs a look in AppHost itself. The tests should keep confirming that no stale answer reaches the next test.